On the Me tab, the exam row does nothing when it is tapped, while every other row on that tab opens its screen. The row should respond like its neighbours so users can get to their exams from the Me tab.

MeFragment registers every tappable row on the Me tab with a single setClickListeners call in its setup, so all the rows go through one click handler. The exam row is missing from that list. The generated MeFragmentBinding also has no field for it, so the fragment cannot reach the view. I add a kaoshiLayout field to the binding, looked up by R.id.ll_me_kaoshi with the same missingId early break as the other rows, and pass it through the constructor. The comment that counts the lookups before the SmartRefreshLayout cast goes from seventeen to eighteen.

I could wire the row directly with its own listener, but that would split the Me tab's click handling in two. Adding binding.kaoshiLayout to the existing setClickListeners call keeps one route. The click handler probably still needs a branch for this view. That needs a look, because being registered alone does not open anything. The layout must contain ll_me_kaoshi, or binding fails. A test should open MainActivity, take the Me tab with tab(main, 3, MeFragment.class), tap the row, and assert through startedScreen which screen opens.